The layout code in the composable lambdas calls size, padding and scroll helpers by one-letter names, such as SizeModifierHelpers.e and .c or y41.M. A reader cannot tell which call sets a height, which bounds one, and which adds padding, and a nearby comment cites one of these names as if it explained something. I want these helpers to carry names that say what they do (fixed height, bounded height, full width, padding, scrolling), with every caller updated. Nothing on screen should change: same sizes, same order of emitted elements.

In this dispatcher, the branch that shows the message block list emits a Spacer built from SizeModifierHelpers.e(modifier, 8.0F, 0.0F, 2) before composer.end(true). Two other branches pad their content with y41.M(modifier, 10.0F) and y41.M(modifier, 12.0F). The card branch puts a Spacer from SizeModifierHelpers.c(modifier, 4.0F) between the text and the button. The comment about startReusableNode and end(true) names "the SizeModifierHelpers.e element", which tells a reader nothing. The arguments read like a minimum/maximum height pair with a trailing mask, a fixed height, and uniform padding, so I give the helpers names that fit: heightIn, height and padding.

I rename the helpers at their declarations and update every caller. I do not wrap them in new named methods, because a wrapper leaves the cryptic name in place and adds a layer of indirection. Adding comments at each call site is worse still: comments drift, and the one here already shows how little such a comment explains. This is a pure rename, so the arguments stay exactly as they are, including the trailing 2 passed to heightIn. I leave other unclear names, such as cs2.D and UpdaterSteps.f, alone to keep the change narrow.

The edge I need to watch is overloading. In other places y41.N(modifier, 22.0F, 22.0F) also becomes padding, so y41 ends up with two padding methods that differ only in arity. That is legal, but I still need to check that y41 has no existing member with either signature. I have to do the same check for height, heightIn and fillMaxWidth on SizeModifierHelpers, and for scroll, rememberScrollState, typography and colorScheme on u17. Since the declarations change, every call site in the project has to move at once or the build breaks. That covers the callers in OpcodeComposable, LabelRenderer, PromptDebugContent and ModelLoadingLambda, and probably others I still need to search for. I also update the comment here so it refers to heightIn.

Because nothing should change in behaviour, the main check is that the project compiles with no references to the old names. Any existing rendering or composition tests should then still pass. If a test covers these lambdas, it should pin down the order of emitted nodes (block list, then spacer; text, then spacer, then button), the padding values of 10 and 12, and the spacer sizes of 8 and 4. That would catch a case where a call ended up bound to the wrong helper.